Code across the raster stack still refers to the tile type as RasterTile. Call sites need to move to the tile interface the raster constructors and caches now use, ILcdTile, so tile arrays match what those APIs expect. In this balloon-content image-saving action, the single-tile raster built around the captured image has to use the same type.

In BalloonContentProviderMorpher, the saving path wraps the rendered image, lcdImage, in a one-by-one tile array and passes it to a new SingleLevelRaster. That raster is built with the view bounds, rasterScale, 0 and null, and is added to the model. Today both the array and the import use RasterTile. Other classes are moving the same way, for example TileRaster, the jpeg2000 TiledRaster and RasterSource, which now hold ILcdTile arrays and caches. So this call site should build an ILcdTile[][] as well.

I'm only changing the type name, not a wrapper or conversion, because the element itself stays the same. lcdImage probably is an ILcdTile already, which I need to confirm. I also need to check that SingleLevelRaster's constructor now takes ILcdTile[][]. The import list must drop RasterTile completely so no stale reference is left. Nothing else in the call changes. A compile of this file, plus a save of a balloon image that still yields a one-tile raster, is enough to check the result.